When reading the download error response in CloudDownloadErrorResponse fails partway, the connection's input stream and the HTTP connection stay open, leaking resources. Both should be released whether or not the read succeeds, so repeated failures do not exhaust connections or file handles.

Right now the method gets the InputStream from connection.getInputStream(), wraps it in an InputStreamReader and a BufferedReader, and reads lines into acceptString. It then closes the reader and calls connection.disconnect() just before openPostConnection. If readLine throws an IOException midway, neither the reader close nor the disconnect runs. The stream and the connection are left open until garbage collection, if ever.

I'll wrap everything from creating the reader to closing it in a try, and close lin and disconnect the connection in a finally. That way cleanup runs on both the normal path and the exception path. Closing lin again after bufferedreader.close() should be harmless, since closing an already closed stream is normally a no-op. I'll keep the existing reader close and just move the disconnect out of the tail. The log call and openPostConnection still use acceptString after the finally, so nothing else needs to change. A failure from getInputStream itself stays outside the try, because lin doesn't exist yet at that point. A test should make the stream throw during reading and check that both the stream close and the disconnect are called. It should also check that the normal path still sends the collected string on to openPostConnection.